The extra-stream activity binding refers to an unclear lifecycle type named `u` for the view model's loading flag, which probably does not resolve, so the binding cannot build reliably. The loading field should use the standard mutable LiveData type the view model exposes, so loading changes still refresh the screen.

In ActivityExtraStreamBindingImpl, onFieldChange casts field 0 to `u<Boolean>` and hands it to onChangeViewModelLoading, which takes that same parameter type. The type comes from an import of `androidx.lifecycle.u`, whose meaning is unclear and which probably does not match what the view model's loading getter returns. If that cast is wrong or does not resolve, either the class does not compile or the observed loading value never reaches the handler. Field 1 is already cast to a plain LiveData and needs no change. I will switch the import, the cast and the parameter to MutableLiveData<Boolean>.

I could widen the cast to LiveData, as field 1 does. But the cast should match the getter's declared type, and that is probably MutableLiveData. The handler's logic stays as it is: only BR._all marks the field dirty, and any other field id returns false. The same `u` usages show up in the event list, event filter and fragment event list bindings, so they need the same swap. A test should bind a view model, change the loading value, and check that a rebind is scheduled with no ClassCastException.